The home shelf shows the wrong books. It currently takes one book for each distinct group value. That hides ungrouped books that share a value and leaks a grouped book onto the top level. The shelf should list only books that belong to no group. Grouped books should appear only inside their group, while the total count still covers every book.

The presenter also needs to read the shelf sort order from the same stored setting the home and group screens use, so all three agree. Its guide row must follow the same rule the home adapter uses to decide whether the new-user guide shows.

Right now the presenter's realm setup builds one filtered query over non-deleted `Book` objects. It stores `findAll()` as the full book list through `setBooks`, and it feeds the shelf from `query.distinct("bookGroups").findAll()`. The distinct call collapses books by their group value, so the shelf gets one arbitrary representative per value. That is wrong in both directions. Several ungrouped books can collapse into one, and a book that sits in a group still shows at top level. What I want is the set of books with no group membership. So `books2` should come from the same query narrowed with an emptiness predicate, `isEmpty("books")`, and the explanatory comment should say that. Whether `books` is the right link field for group membership on the `Book` model still needs a check against the schema, because the name alone doesn't make that obvious.

The full list stays separate, and I'll hold it in a plain `books` property instead of going through `setBooks`/`getBooks()`. `bookCount2`, and with it `totalCountText`, keeps counting every non-deleted book, grouped or not. The change listeners stay split the same way. The ordered listener on `books2` drives `onBooksChanged` for the shelf. The plain listener on the full list calls `notifyGroupChanged`, so groups refresh when a book inside one changes, even though that book isn't on the shelf.

Sort mode is the second problem. The presenter reads and writes it through `AppSettings.loadSortMode()`/`saveSortMode()`. The home fragment's menu and the group fragment now read `AppSettings.bookShelfSortType`. If the presenter keeps its own accessors, the menu checkmark and the actual ordering can disagree. I'll point the `sortMode` getter and setter at `bookShelfSortType`. The setter must still assign before calling `onBooksChanged()`, because the refresh reads the new mode.

Most of the remaining edits follow the same move from getter methods to properties. `SyncStateMonitor.instance.syncing` replaces the lazy getter in `scheduleRefresh`. `ActivityManager2.instance` replaces `getInstance()`. On `BookshelfEditSession`, `isGroupChanged` and `isSortChanged` are assigned directly, and `getSelectedUuids()` is used for the selection set. The guide check matters more. The new home adapter adds its guide row when `GuideStorage.shouldShowNewUserGuide()` is true. The presenter uses `isGuideShown()` in `getItemCount`, `saveSyncState` and `isSelectable`, so the row count and the "all selected" logic could drift from what the adapter draws. All three should use `shouldShowNewUserGuide()`. In the move bounds check I'll call `getItemCount()` explicitly instead of the `itemCount` property. That makes it plain that the check uses this override, with the group count and any guide row included.

Some edge cases. A shelf where every book is grouped should show no loose books, yet the total text still reports the full count. A book leaving its last group should appear on the shelf through the `books2` listener. Moves stay blocked unless the mode is `ORDER_NUMBER`, and the bounds still reject negative or out-of-range positions. Call sites in the fragments and the adapter, such as `isEditMode`, `SyncManager.instance` and the renamed menu and search contract members, have to change along with this file, and the rest of the project still needs a look for old callers.

Tests should cover the following. An ungrouped book appears on the shelf. A grouped book does not appear there but still counts in `totalCountText`. Setting `sortMode` persists it to the shared setting before the shelf refreshes. `getItemCount` adds exactly one row when the guide should show. `isSelectable` requires the group flag only in that case.